The login and payment screens reach other activities through a navigation helper whose nested options and entry points are named inconsistently (some callers `navigate`, others `start`). The dialog helper is similar: one name covers both plain acknowledgement prompts and retry prompts. The login callback should use the consolidated launcher and the correct dialog call, so the project builds against one clear API and each prompt behaves as intended.

In onError, this callback first resets the current account, which dereferences `account`. It then hands off to `ApiManager.handleLoginResult` with `ActivityNavigator.NavigationOptions(true)` and the original `requestCode`. Its fallback looks up the current activity through `ActivityTracker`. If that activity exists and is not finishing, it builds an `AlertDialogBuilder` prompt whose "login again" button calls `api.relogin(requestCode)`. onSuccess routes through `routeLoginState` with the same options type. The navigation helper is being folded into a single launcher with one `launch` entry point, and the pay presenters already move to it. This class only touches the nested options type, so it just needs to follow the rename. There is no logic to rework, and the `true` flag and `requestCode` stay as they are on both paths.

The dialog helper now splits into two calls. Acknowledgement-style prompts go through `showAlert`, which is how the pay presenter handles its "ok" and logout prompts. Its retry prompt goes through `showDialog`. The relogin prompt is closer to the logout case, a notice whose single button restarts login, so I use `showAlert` here rather than keeping `showDialog`. The guard stays unchanged: a null or finishing activity still drops the prompt silently.

Other callers of the old helper, such as `MpayApi$11`, move in step. The remaining ones probably need a look so the build stays consistent. A test should check three things. A finishing activity gets no dialog. Clicking the button on a live activity calls `relogin` with the same `requestCode`. Both callbacks still pass options constructed with `true`.